The sales history screen misbehaves in several ways. Leaving it while a history or status request is still running can crash the app when the reply arrives. A reply that fails to parse shows nothing, so the user gets no sign that anything went wrong. While scrolling, status icons on recycled rows can stay hidden or show the wrong colour. Its confirmation dialog also does not use the transaction the screen prepares for it. The screen should survive late replies, report unparseable replies as a server error, draw each row's status correctly, and show its dialog consistently.

The fragment fires asynchronous requests whose handlers call onSuccess and onFailure on the fragment long after the request was sent. Nothing checks whether the fragment is still attached. The failure handler calls getString to reset textMatch. The success handlers go on to touch views and resources. If the user has already left and the fragment is detached, getString will probably throw. So the first thing each handler should do, after the super call, is return early when getActivity() is null. That covers the sales history reply, its failure path, and the status reply. I prefer this simple guard over cancelling requests in onDestroyView or onDetach, because it needs no tracking of request handles and matches what I am adding to the other fragments' handlers.

When parsing the salesHistory array throws a JSONException, the catch block only prints the stack trace. The user sees a list that never fills, with no message. I will show the toast_general_server_error toast there through the app context, which is fine even while the screen is going away. The branch for a reply with no salesHistory at all keeps its current behaviour of only resetting the match count.

In the adapter's getView, a null status sets imageStatus to INVISIBLE, and nothing ever sets it back to visible. A recycled row that once held a null-status item therefore keeps a hidden icon even for an ACTIVE row. A status that matches none of the known values skips every branch and keeps whatever drawable the recycled view last had. The fix is to reset the view to VISIBLE before the checks and to clear the drawable in a final else. Then every row is drawn from its own data, and I don't have to invent a colour for unknown statuses.

The dialog method sets the target fragment and then calls show on a fresh getFragmentManager().beginTransaction(). The transaction the method builds earlier goes unused, so whatever it was set up to do is probably lost. Passing ft to show commits the prepared transaction instead. The request code still equals the dialog type, so results keep coming back through onActivityResult with the same code. I'm making the same one-word change in the other fragments that show ConfirmDialog.

A test should detach the fragment, then deliver both a success and a failure reply, and check that neither crashes. It should feed a malformed salesHistory entry and check for the server error toast. It should scroll a list that mixes null, known and unknown statuses and check each row's icon visibility and drawable. Finally it should open the dialog, press back, and confirm the dialog closes as expected.